The community JSON models (comments on stream posts, ranked users in a challenge, user profiles) cannot be parsed or written through LoganSquare the way the rest of the app uses it. Their mappers reach into parser internals through a cast and unclear short method names instead of the public JsonParser API, they declare no IOException, and serialize takes an internal generator type rather than a Jackson JsonGenerator. We want LoganSquare.parse on these models to read every named field, to skip unknown nested fields, and to round-trip cleanly, so the community screens get correct data.

Right now Comment$$JsonObjectMapper.parse checks the current token by casting the parser to c and reading its g_3 field. It advances with y(), skips with z(), reads names with c(), strings with q(null) and ints with m(). RankedUser and UserInfo do the same and also use j() for booleans, and UserInfo uses o() for longs. Neither parse nor parseField declares IOException, even though reading a stream can throw it. The cast ties the mapper to one parser class. The short names are unclear and hard to check against what JsonMapper probably expects. serialize takes x0.d.a.a.c directly, not the JsonGenerator that LoganSquare would hand it, so the override probably doesn't line up with the base class.

I'll move parse and parseField onto the public JsonParser calls: getCurrentToken, nextToken, skipChildren, getCurrentName, and getValueAsString(null), getValueAsInt, getValueAsLong and getValueAsBoolean, chosen to match each field's declared type. Comment's commentId, timestamp and userId are ints. UserInfo's fitnessPoints and the total fields are longs. Both parse and parseField will declare IOException. The control flow stays as it is. A null current token gets one nextToken. A non-object gets skipped and returns null. Each field is read and then skipChildren is called, so an unknown object value like "extra" gets stepped over. For serialize, I'll take a com.fasterxml.jackson.core.JsonGenerator and wrap it in the existing x0.d.a.a.c wrapper, so the write body stays as it is. Rewriting every write call now would be more churn than this needs. Defining the Comment, RankedUser and UserInfo model classes in velrato.android.virtuagym.db goes with this, so the mappers have public fields to fill.

The test should parse a Comment through LoganSquare.parse with an unknown nested field and check comment, commentId and userId. It should do the same for RankedUser and UserInfo, covering booleans and longs, and then round-trip by serializing and parsing back. The wrapper constructor and the other mappers still need a look so they compile against this.